AlbumFolderFragment still calls the status-bar helper through the opaque `com.bumptech.glide.c_2.s` import. It also starts its gallery scan through a four-argument `LogHelper.attachRefreshFragment(this, null, task, 7)` call with unexplained positional arguments. The same scan call appears three times: in the search-refresh handler, in `initData`, and in `reload`. This makes the fragment hard to read and out of step with the other album screens, which are being moved to readable helper names. Behaviour must stay identical, including the rule that a search refresh is ignored while `hasPendingReload` is true.

Today the fragment fits its content under the status bar with `c_2.s(binding.content)`. It launches `GalleryScanTask(this, null, 0)` through `LogHelper.attachRefreshFragment(this, null, task, 7)` in three places: `onMessageEvent`, `initData` and `reload`. The `null` and the `7` are unexplained. My guess is that 7 is a defaults bitmask from a generated default-argument bridge, which would mean the real call only passes the task. The other album fragments are moving to `StatusBarUtils.fitStatusBar` and to an extension-style `attachRefreshFragment(block = ...)` imported from `LogHelper.Companion`, so this file should match them.

I'll import `attachRefreshFragment` as a companion extension and call it with only `block`. That leaves the remaining parameters on their defaults, and it is the same shape `GalleryActionHandler` now uses. Before relying on it, I still need to check that those defaults really match the old `null`/`7` arguments. The `com.bumptech.glide.c_2` import goes away, and `StatusBarUtils.fitStatusBar` replaces `c_2.s` with the same view argument. I'm keeping the plain `LogHelper` import, since other code in the file may still use it and that needs a look. I considered adding a private helper to remove the three repeated scan calls. I prefer keeping each call inline, because each one is now a single readable line and matches its siblings.

The `hasPendingReload` guard in `onMessageEvent` has to stay exactly as it is. A test should check three things: a `SearchRefreshEvent` starts a scan only when no reload is pending, `initData` and `reload` each start one scan, and the status-bar padding on `binding.content` is unchanged.